The tween timeline has two gaps. A move tween does not reliably leave its target at the end point, so completion listeners have to set the final position themselves. Tweens handed to a timeline that is already running can also be lost and never complete. Both break animations that depend on tweens finishing where and when they should.

In the existing move test, the completion listener sets the image to 110, 220 itself. The comment says the stages' listeners do this too. That means the timeline's last update probably does not land exactly on the end values, and every caller patches over it. I want the tween to apply its exact end state before the completion listener fires. The test's completion listener then only asserts that the image is at 110 and 220. This is better than keeping the workaround in each caller, because every move on every stage benefits.

The second problem is tweens added with AddTween after Start while the timeline thread is iterating. The shared tween list is probably modified without coordination, so additions can be dropped or corrupt the loop. The other tweens then never complete. The fix has to make additions from another thread visible to the running loop without losing any. A test should start the timeline with an after-animating listener set, add 200000 short TweenAlpha(0, 20) tweens from the test thread, and wait up to 10 seconds on a latch. The latch should only reach zero if every completion listener runs.